BundleProperties has a few rough spots that make it harder to read than it needs to be. Both getProperty methods assign the bundle lookup to a local variable only to return it on the next line. The comment on the missing-key fallback is also worded awkwardly. Tidy these up so the class is easier to read and maintain, without changing what callers get back.

Both getProperty overloads call bundle.getString(key) inside a try block, store the result in a local called message, and return it straight away. When the key is absent, MissingResourceException is caught. The two-argument form then returns defaultValue, and the single-argument form returns the key wrapped as "???" + key + "???". The temporary variable adds nothing, so I return the getString result directly. I also reword the comment above the fallback: it now says the marked-up key "shows up on the page" rather than talking about "gaps". That is a wording fix only. The fallback value and the caught exception stay exactly as they are.

This is part of a wider cleanup of redundant locals and unclear names across the project, so it is not a behaviour change. Other unchecked exceptions from getString are still not caught, as before. A test should pin three cases: an existing key returns its bundle value through both overloads, a missing key returns the given default, and a missing key with no default returns "???key???".